The TagInfoQuery deserializer in the photos metadata code, and its sibling deserializers, no longer line up with the code around them. The per-key lookup they override does not match the lookup name their base deserializer uses. They build their maps and sets through one-letter helper calls whose meaning is unclear. They refer to the model classes by a nested-class path rather than the names those classes now carry. As a result these classes do not compile against the current models and base class. They need to build again and keep resolving "edges" and any inherited keys the same way.

Today PhotosMetadataGraphQLModels_TagInfoQueryModelDeserializer overrides getJsonField with @Override. The base deserializer's per-key lookup is probably getField, so the annotation alone breaks the build. The class also builds its field map with Maps.c() and its name set with Sets.a(), which are unclear names for empty-collection factories. It refers to PhotosMetadataGraphQLModels.TagInfoQueryModel and its EdgesModel as nested classes. The models it has to match are probably the top-level classes PhotosMetadataGraphQLModels$TagInfoQueryModel and PhotosMetadataGraphQLModels$TagInfoQueryModel$EdgesModel, so those references also fail.

I want to keep the class's shape as it is and only align names. The override becomes getField and still delegates to super.getField when jsonFieldMap has no entry. The factories become Maps.newHashMap and Sets.newHashSet. Every class reference uses the $-named models: the cache registration, the getDeclaredField lookup, the element type passed for "edges", and init in the constructor. Dropping @Override would make the compile error go away, but lookups would then silently stop reaching this map, so renaming is the right fix. The static block matters here. If getDeclaredField("edges") fails against the renamed model, class initialization fails and no partial map is left behind. The field name therefore has to exist on the $ class.

The sibling deserializers for EdgesModel, NodeModel and the MediaFetch MediaModel need the same treatment. The MediaFetch one also moves from registerDeserializer to register, and it still refers to PhotosMetadataGraphQLModels.MediaMetadataModel in dotted form. That reference still needs a look. A test should pin down several things. getField("edges") returns a field bound to the edges field with EdgesModel as the element type. An unknown key falls through to the base lookup. getJsonFields contains "edges" plus any inherited names, and handles a null base set. The cache entry is keyed by the $ model class.